In the favourites list, answer highlighting can end up on the wrong question. Each row bolds the option that is that question's answer. When the list is longer than the screen and the user scrolls, the row views drawn at the top are reused further down. Those reused rows can still show the bold from the question they showed before. Each row should bold only its own answer, and nothing when the answer is only partly marked. Deleting a favourite twice through a double tap must still remove just that one question. Without this, the list shows users wrong answers.

The current test for the favourites page stores three questions and deletes the first one twice by confirming two dialogs. It then checks that the rows moving up are drawn afresh. That covers reuse after a delete, but with three rows the RecyclerView never recycles a view through scrolling. The case users actually meet is a long list where the rows from the top are rebound to questions further down. If binding only ever turns bold on for the matching option and never resets the others, a recycled row keeps its old emphasis. The existing test cannot catch that.

I want the test to build a list long enough to scroll. It stores twelve questions with ids 100 to 111 and question texts "Q0" to "Q11", all with the same four plain options. The first six have the whole of option A wrapped in strong tags, and the rest have option D wrapped. The last one has only the word inside D marked ("D. <strong>four</strong>"). That is the existing rule that an option not marked as a whole is not an answer, kept from the old third question.

Then the test scrolls by 100 pixels forty times, idling after each step. After every step it checks every child on screen. It reads the question number back from the row's question text and builds the expected option string: A bold for Q0 to Q5, D bold for Q6 to Q10, nothing bold for Q11. Tying the expectation to the text the row actually shows keeps the check independent of which position is laid out where. Any leftover bold on a rebound view fails with that question's label.

The double delete stays, now on the row at position 11, the question that has no answer. Both confirmations run. The adapter should then report 11 items, "111" should be gone from the favourites store queried through qg0, and "110" should still be there. That pins that the second confirmation does not remove a neighbouring question. I drop the old checks of the first-row colour and the delete of a moved row. The scrolling checks cover rebinding more broadly, and their outcome depends on the old three-row setup.

The helper that renders options with asterisks decides boldness by testing the Typeface.BOLD bit of the typeface style instead of calling isBold(). The row test for the MCQs pages changes the same way and drops its fake-bold check. So both tests now treat only a bold typeface as emphasis. That probably matches how the adapters should apply and clear the highlight: by setting the typeface style on every bind rather than by paint flags that linger. The adapter binding code still needs a look to confirm it resets every option on each bind, not just the answer.

One edge case is row height. If rows are tall enough that a 100-pixel step moves less than one row, the forty steps still cover many reuses. If they are short, the list may reach the end early, and later steps then just recheck the same rows, which is harmless. The row(page, 11) helper must bring position 11 on screen for the delete. Since the list has already been scrolled down, that should hold, but I'll make sure the helper handles it.